In RecentlyViewedProductAdapter's onBindViewHolder, the list element fetched by getItem(position) sits in a local named only "obj", which says nothing about what it holds. It should get a name that shows it is the raw list item before the cast, so the bind code reads clearly and matches the adapters being cleaned up alongside it.

Right now onBindViewHolder casts the holder to RecentlyViewedProductViewHolder, calls getItem(position) into an Object named obj, passes it to b.i with the message "getItem(position)", and then casts it to RecentlyViewedItemModel as item. The name obj carries no meaning. I'm renaming it to listItem. That is the name RecentlyViewedAdapter takes in its own onBindViewHolder, which follows the same steps, and the other files in this cleanup likewise replace vague locals such as list, i and str.

This is a rename only. The getItem call, the b.i check and its message string, the cast, and everything after it, such as the ivProduct lookup and loadImage, stay the same. I don't rename item or itemview, so the change stays small. Nothing else in this file refers to obj. A test would only need to confirm that binding still loads item.getImage() into ivProduct at a given position.